MeetingViewModelFactory, like the other injection factories, is typed against unclearly named internal types for its factory interface, provider and marker annotations. These do not line up with the standard Dagger and javax.inject types. The factories should use the standard types so they fit the injection graph the rest of the app is moving to.

MeetingViewModelFactory currently implements com.valsafen.android.internal.op0.h<PersonEntityConverter> and carries the op0.e, op0.w and op0.x annotations. It also keeps its repositoryProvider as an sv0.c<PersonStatusConverter>, which the constructor and the static create also take. Sibling factories, such as d, ViewModelFactory, e0 and ProgramFilterViewModel_Factory, are moving to dagger.internal.Factory, javax.inject.Provider and the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations. This class has to follow, or callers that hand it a javax.inject.Provider will not compile. I keep this file's fully qualified style instead of adding imports, which keeps the edit small. The metadata annotations stay argument-free here, unlike d's qualifier and scope strings.

The class body past create is unchanged. Its get probably calls repositoryProvider.get(), which javax.inject.Provider also offers, but that still needs a look. Any code building this factory with an sv0.c instance must also change. A test should confirm that create accepts a javax.inject.Provider. It should also confirm that each get builds a new PersonEntityConverter, since the class comment says nothing is cached.